The Storebox credit-card deletion interactor still exposes its input and output as public mutable properties, which no longer fits the setter-style contract the other interactors are moving to. It should take its input and listener through that contract so callers can use every interactor the same way.

Right now DeleteStoreboxCreditCardInteractorImpl implements DeleteStoreboxCreditCardInteractor. It overrides a nullable `input` var and an `output` var backed by DelegateStore, so callers assign both fields directly before running the suspend `execute()`. The sibling interactors are moving to contract interfaces with an input-taking `execute` or setter plus `setListener` or `setView`. This class should follow the same shape and implement InboxCheckInteractor, even though the pairing of that name with card deletion is unclear to me.

I'll keep `input` private and set it through `execute(input: InboxCheckInput)`. The listener goes in a private `@Volatile` field set by `setListener`, since the coroutine body may read it from another thread. I'm keeping the suspend `execute()` body as is; it should still do nothing when no input has been set. The DelegateStore import is probably unused afterwards, and callers that assigned `input` or `output` directly need updating. A test should check that the input passed in reaches the api call, that results go to the most recently set listener, and that running without input does nothing.